The method in the alarm receiver that notifies users about a missing permission is called notifyPermissionCameraRequired. However, it takes any permission string and handles it generically. The name wrongly suggests it only covers the camera, which misleads anyone reading or extending the receiver. It should be renamed so the name matches what it does. Behaviour must not change.

When the intent carries a non-empty Constants.PERMISSION_REQUIRED extra, the receiver reads that permission. If Utility.isPermissionDenied reports it as denied, the receiver calls notifyPermissionCameraRequired. That method builds an intent to MainActivity, passes the same permission along as an extra, and wraps it in a PendingIntent with REQUEST_NOTIFY_PERMISSION_REQUIRED. Nothing in it depends on the camera. The word "Camera" in the name is simply inaccurate, and a reader could assume other permissions are unhandled.

I am renaming it to notifyPermissionRequired and updating its single call site. The method is private, so no other class can reference it, and the rename stays within this file. The body, the request code and the flags are untouched, so runtime behaviour is identical. There is nothing new to test. The point worth confirming is that a non-camera permission that has been denied still produces the notification and opens MainActivity with the permission extra. I am tidying names elsewhere at the same time, such as a poorly named local in MainActivity's interstitial countdown logic.